The change-phone dialog on the settings screen no longer builds against the current settings view model and base library. Its "get code" button still uses an older request class, older countdown property names and an older string lookup, so the settings module fails to compile. The dialog needs to work with today's view model and timer API. It must keep its present behaviour: once the phone number passes the checks, the countdown starts, the button stops taking taps, and one auth-code request goes out for that account.

The click handler runs after the empty check and the format check both pass. It builds a CountdownButtonTimer for the button, stores it on the view model as countDownTimer, and sets retryText and sentText from viewModel.getString. It then makes the button unclickable, starts the timer, and passes a GetAuthCodeCoroutine wrapping the view model and a map (account, exist = 1) to viewModel.launchRequest with false, true. Those names probably no longer match anything. The view model now exposes countdown and getStringById. The timer takes unitSuffix and finishedText. SettingViewModel already has a getAuthCode(params) that sends the map through api.getAuthCode as a JSON body.

I don't need to bring back a dedicated coroutine class. I can hand launchRequest, imported from the base mvvm package, a lambda that calls viewModel.getAuthCode(map), and keep the same two flags. The "again" string goes to unitSuffix and the "sent" string to finishedText. I still need to check inside CountdownButtonTimer that each property plays the role the old one did, so the button text reads correctly while counting and after it finishes. The order stays the same: the timer is set to unclickable and started before the request, so the countdown runs whatever the request returns.

Other pieces have to line up in the same pass. SettingActivity now gives the dialog a real holder for the activity instead of an anonymous object. The generated page binding reads selfRef and isWechatBound, which needs @JvmField on the Kotlin field. The cache helper gains the members the activity calls, and AccountApi gains the change-phone and bind-WeChat endpoints. A test should pin down three things. An empty or malformed number shows a toast and starts no timer. A valid number creates a new timer that replaces any earlier one and disables the button. Exactly one getAuthCode call goes out with account set to the number and exist set to 1.